The home screen and other screens have no shared helpers for three small jobs. One is showing the user's avatar: the uploaded picture if one was set, otherwise the default avatar the user picked. Another is converting dp sizes to pixels. The third is telling the user how long is left until a tournament starts or ends, as days, hours and minutes, with nothing shown once that time has passed. Without these, each screen has to repeat or improvise the logic, and the home dashboard can't render tournament rows and the profile picture consistently.

Today MessageUtils only shows error sneakers with a retry click routed back through ClickListener. Screens like the home dashboard need a few more common helpers, and MessageUtils is a shared Kotlin object they already reach through static calls. So I'll add them there as @JvmStatic, which keeps them callable from Java code like the tests and adapters.

For the avatar, the "Avatar" preference holds the uploaded picture. If URLUtil.isValidUrl accepts it, I load it with Glide and stop. Otherwise I read "Default_Avatar" as a drawable name and resolve it with getIdentifier. If the name is empty or unknown, the id is 0, and I leave the ImageView as it is rather than crash or clear it. For dpToPx, TypedValue.applyDimension truncated to Int is enough.

For the time left, a null date or a date at or before now returns an empty string, so callers can just set the text. Otherwise I split the millis into whole days, hours mod 24 and minutes mod 60. I format them through R.string.time_left, then wrap that in time_to_end or time_to_start depending on toEnd. Those string resources probably still need to be added with matching placeholders. PreferenceUtils.getString's signature also needs a look. A test should pin down the empty result for null and past dates, and the day/hour/minute split just over a day boundary. It should also check that the start and end wording are chosen correctly, and that an unknown default avatar name leaves the view untouched.